The ranking and thread screens wire up adapters, presenters, popups and dialogs through Java-style setter calls such as setUserClickListener, setRankingRequest and setSortListener. The collaborators are now Kotlin classes that expose these as properties. The call sites should use idiomatic property assignment so the code compiles against them and reads consistently, with no change in behaviour.

In RankingMealFragment, initData hands the fragment to the adapter via setUserClickListener(this). setRequestDefault builds a RankingRequest with type "meal", orderBy typeSort and sortBy "desc", then passes it through presenter.setRankingRequest. showPopup passes an anonymous SortRankingListener to popup.setSortListener. Once RankingMealAdapter, the presenter and SortRankingPopup expose userClickListener, rankingRequest and sortListener as Kotlin properties, I write plain assignments instead. Explicit setter calls would not resolve even if the properties stay public vars, with or without a custom accessor. Using property syntax matches how the rest of the codebase is moving.

The sort listener becomes a direct assignment of the object expression, so the closing parenthesis after the anonymous object goes. Its body, which returns early on an unchanged sort and otherwise scrolls up and reloads, stays as it is. The ordering is unchanged too: the request is still set before presenter.initRequest runs. RankingBeforeAfterFragment, the thread list and detail screens and RankingDetailFragment need the same treatment. A compile plus a manual check that sorting and user taps still fire is enough here.